On a content page's comment bar, tapping the "comment" hint does nothing today. Tapping it should open the comment screen, after login if needed. The comment should post to that content's comment address with its extra fields, and the page should then list the new comment.

Right now `CommentApplaudView` binds `commentV` only as a `TextView` field. There is no click handler on `R.id.comment`, so the hint is dead text. The bar already carries what a post needs: `getData().commentUrl` and `getData().commentExtras`. The comment screen is reachable through `UrlSchemeProxy.comment(context)`, and `CommentActivity.callBack` lets the opener learn when a comment was sent. So I add an `@OnClick(R.id.comment)` handler `onComment`. It wraps everything in `UserApi.afterLogin` so guests are sent to log in first. Inside, it sets `CommentActivity.callBack` to the existing `commentCallBack`, builds the link with `postUrl`, the content and pics keys and the "写评论..." hint, copies each extra in with `data(key, value)`, and calls `go()`. I use the view's data instead of hard-coding a URL per content type, so clock-in, show and other pages all work through the same view. I assume `commentExtras` is never null; that still needs a look. The ButterKnife binding must register and later remove the new listener alongside `commentV`.

The test should start from a real clock-in content page (id 301), not build the comment link by hand. It should tap `comment` inside `comment_bar` and check that an empty send shows "评论不可为空". After a successful send, it should check that the comment is stored against post 301 and that the page's list adapter count matches the stored comments, which shows `commentCallBack` refreshed the page.